The chart layout code can't find the chart's parts through the plot area control. There is no way to reach the title, the legend, the chart body with its groups, or the plot area's inner rectangle. So layouts can't position the title, legend and plot rectangle when the chart is laid out. The plot area should expose these parts so layouts can place them consistently.

Today the plot area control holds only its series group and a framed flag, with a setter for the group. Layout code like ChartItemLayout needs more than that. It has to ask for the legend, the title, and the body whose getGroups() leads to the series lines, and those accessors don't exist yet. I'll keep the legend, title and chart as protected fields so the root control can build them when it lays out. I'll expose them through plain getters rather than public fields, and document that legend and title are null when the chart lacks them. The callers check for null: hasTitle and hasLegend in LayoutBase.

The client rect is the control's own space, starting at zero and sized by width and height. It is not offset by the control's position. ChartItemLayout's old calls to the getSeriesCtrl, getChartGroups and getTitleCtrl names have to switch to the new names. A test should confirm that after layout the getters return the parts that were built. Legend and title should be null when absent, and the client rect should start at zero with the control's size.